The search list adapter has small readability problems. The loading-row binding keeps a throwaway local holder variable, and the entry-replacement code stores a list index in a variable called `removeItem`, though nothing is removed. The code should read clearly, with no change in behaviour.

In the bind path, the `loadingValue` case casts the holder to `ProgressbarClass`, assigns it to a local, and uses that local only once to make the progress bar indeterminate. I can call the method on the cast directly and drop the local. Further down, when a result with a non-empty title arrives, the code reads the position recorded in `bundle` under `data.articleId` and calls `knapps.set` at that index. The variable is named `removeItem`, which suggests a removal, but the entry is replaced in place. Naming it `position` matches the comment that precedes it.

Neither edit changes control flow, the cast, the bundle lookup or the `notifyDataSetChanged` call, so behaviour should be identical. The empty-title branch still only logs. No test needs to change. Any existing tests for binding the loading row and for in-place replacement should still pass unchanged.